The crypto donation screen sits on an unclear base activity and enables the action bar's up arrow through cryptically named calls (u(), d0). It should use the standard AppCompat activity and action bar API. The screen must still launch, show the up arrow when a bar exists, and copy addresses as before.

Today ActivityDonateCrypto extends o_2. In onCreate it calls u() to get the support action bar, typed as s1.a_2, and calls d0(true) on it when it is non-null to show the up arrow. Those names say nothing about what they do. a_2 is also being reduced to a single static helper, r0, that overrides the pending transition, so it can no longer serve as the action bar type. Renaming o_2's members would still leave a home-grown base class. Extending AppCompatActivity gives the documented getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The s1.a_2 import stays, probably because r0 is used elsewhere in this file, and c3.k_2 stays too.

getSupportActionBar() can return null, for example with a NoActionBar theme, so I keep the null check. AppCompatActivity refuses to start unless the theme descends from an AppCompat theme. That means K1_2.d has to apply Theme_AppCompat instead of the platform Theme_Material. The Robolectric test should confirm that setupActivity launches without a theme error and that tapping donate_to_litecoin still puts the LitecoinAddress text on the clipboard.